The post list adapter decides how to draw each row by comparing the post type against bare numbers: 0 for text, 1 for photo, 2 for gym, and 100 for the ad banner row. The fragments that insert the banner row, the comment adapter, and the team and user-info calls also use their own literal values. These magic numbers are easy to get out of step and hard to read. The wanted outcome is that each of these values is named in one shared place and used by name everywhere, with no change in behaviour.

In getView the adapter shows the fade overlay when the post id is zero or below, unless the type is 100. It shows plain content for types 0 and 2, content plus photo for type 1, and for type 100 it hides the content and loads an AdView banner. The same 100 is written separately where LifeFragment and ProfileFragment insert a placeholder Post at index 2 once the list has more than two posts. If one of those literals changes and the adapter's does not, the banner row falls through to no branch, or a real post gets read as an ad. The only thing tying them together is the comments.

The codebase already has a shared com.bralerex.common package holding Common and Utils, so I am putting named values such as post_type_text, post_type_photo, post_type_gym and post_type_banner in a Constant class there, and importing it where needed. An enum would be tidier, but Post stores its type as an int that probably comes from the server, so int constants keep the getType comparisons and setType calls unchanged. In the same pass I name the comment text type, the user-info purpose value passed as 1, and the team ids 1 to 3 in PokeFragment.

The edge cases are the ones the current code already handles, and they must stay the same. The fade check must still skip the banner row, whose post id is probably unset. Gym posts must still render like text posts. A test should insert a banner at position 2 and confirm that only that row takes the ad branch, then check that the other types pick the same views as before.